When recorder setup in CUEEngine fails (permission missing, or a later setup step returns an error), the engine still keeps the newly created recorder as its active one. The active recorder should change only after setup has fully succeeded, so a failed setup doesn't leave half-initialized state behind.

Right now the setup path releases any existing mRecorder, nulls it, then assigns the factory's result straight to mRecorder. It then checks for null, loops over requiredPermissions() returning ERROR_PERMISSION_NOT_GRANTED on the first missing one, and checks a setupResult. On either error return, mRecorder still points at the new recorder even though setup never finished, so later calls probably treat it as usable. I'll build the recorder in a local variable, run every check against that local, and assign it to mRecorder only just before returning SUCCESS.

The old recorder is still released up front, so after a failure mRecorder is null instead of a half-set-up instance. That is the intended fallback. I still need to check how setupResult is computed. If that step reads mRecorder rather than the new instance, it would now see null and has to be given the new recorder. The failed recorder is dropped without release(), which is probably fine if it holds nothing before setup, but I should look at that. A test should use a permission denial or a failing setup step and assert that mRecorder remains null afterward.